The save flow in SettingEditorialsActivity calls its loading animation, background scheduler and event bus through short, unclear method names (s(), i(), l(), h.a.e0.a.b()). These do not match the public APIs of Lottie, RxJava or EventBus, so the screen probably does not build against those libraries. Saving profile info should keep working as it does now while calling each library by its documented name.

Today perfectUserInfo starts the lottie_txl animation, hides imgLoginGo, shows linearLoadingGo and disables the button, then sends userInfo through perfectUserInfo on a scheduler reached as h.a.e0.a.b(). On success it logs the "frog_click_save_selfinfo" event and, only when mType is 1, posts MessageEvent(8) and finishes. stopLoading reverses the visibility, stops the animation, resets progress to 0 and re-enables the button. The single-letter calls are unclear, but from how they are used, s() is the Lottie play call, i() the cancel, l() the EventBus post, and the scheduler is the IO one. I map each to playAnimation(), cancelAnimation(), post() and io.reactivex.schedulers.Schedulers.io(). That matches the fully qualified AndroidSchedulers.mainThread() already in the chain, so I avoid adding imports.

The behaviour must not change. The animation starts before the request, the network call runs off the main thread, and the event is still posted only for type 1, before finish(). cancelAnimation stops playback without rewinding, so the setProgress(0f) that follows still matters for the next start. The same renames are needed in other screens that use these libraries, and the rest of the project still needs a look for more such calls. A test should check that saving plays the animation and disables the button, that stopLoading cancels it at progress 0 and re-enables the button, and that MessageEvent(8) is posted only when mType is 1.